In the topic recommendation card, when the topic data has no "pv" field or its value is not a number, reading it throws. The top row of the card then never gets its click listener, so tapping it does nothing. A bad or missing read count should not break navigation. The card should stay clickable and simply show an empty read count in that case.

Right now the code reads topicData.get("pv").getAsInt() with no guard. If "pv" is absent, get returns null and the call fails. If it is not numeric, getAsInt throws. Either way the exception escapes before rlTopicTop.setOnClickListener runs, which is what the old comment warns about. The read count is a cosmetic label. The click listener is the important part, so a failure in the label must not skip it. I want to wrap only the pv parsing and formatting in a try/catch, with tvReadCount.setText inside it. In the catch I set the text to the empty string and print the stack trace. Clearing the text also matters because the view is probably reused, and a stale count from an earlier topic should not stay on screen. I could check for a null or primitive first, but getAsInt can also fail on non-numeric strings, so a catch covers every case more simply. The 9999 threshold and the formatWithUnit "0.0" path stay as they are.

A test should cover three cases for "pv": missing, a non-numeric string, and a valid value. In every case rlTopicTop should end up with a click listener. The bad cases should leave tvReadCount empty. The title parsing above is still unguarded and probably needs a separate look.